The result-listener callbacks across the app use inconsistent, misleading parameter names. In the article screen the JSON payload is called `e`, the same letter used elsewhere for exceptions, and the integer argument goes by several different names across classes. Names should be clear and consistent so the callbacks read predictably.

In ArticleActivity's listener, onParsedResultReceived takes the JSON string as `e`. Its catch block then has to name the exception `ee` to avoid a clash. onParsedResultFailed also takes a String named `e`, even though it is a failure reason and not an exception. Elsewhere the integer argument is called resultCode, returnCode or ID depending on the class. That makes it hard to see that it is the same response code everywhere.

I'll rename the article callback parameters to `result` and `reason`, and let the catch variable become the conventional `e`. Across the other listener implementations I'll settle on `responseCode` for the int. This is a pure rename. Parameter names aren't part of a Java override's signature, so behaviour stays the same, and the empty catch and empty failure handler stay as they are. The remaining implementations probably need the same treatment, and the shared interface declaration still needs a look so it matches. There is nothing new for a test to pin down beyond the project still compiling.